The rating and company-info section of the game info dialog is hard to read and maintain. The method that paints it takes a parameter called tableImg that is really a color string, not an image, so a comment is needed to warn readers. The text views are held in locals named tempTextView through tempTextView6, which tell nothing about which field each one is. There is also a redundant cast on a plain View lookup. These names and the cast should be cleaned up so the code says what it does. The dialog's appearance and behavior must stay exactly the same.

Right now setGrbRating(Dialog, String tableImg, String lineColor, String grbRating, String grbRatingTextColor, String menuTextColor) looks up nine grbLine views and paints each with Color.parseColor(lineColor). It then sets customerServiceTableLayout's background from Color.parseColor(tableImg), sets grbRatingTextView's text and color, and fills in the service title, company name and company number text views from gameInfo using grbRatingTextColor. Last, it colors the four menu labels with menuTextColor. The logic is fine. The trouble is the naming. tableImg suggests an image, and a comment has to explain that it is really a background color string. The seven TextView locals are tempTextView, tempTextView1 and so on up to tempTextView6, so you have to check which R.id each one came from to know which field it holds.

I'm renaming tableImg to tableColor. That makes the explaining comment redundant, so I'll drop it. The locals get names taken from their view IDs: serviceTitleTextView, companyNameTextView, companyNoTextView, serviceTitleMenuTextView, companyNameMenuTextView, ageRatingMenuTextView and companyNoMenuTextView. Following the ID names, and not some other scheme, means a reader can match each variable to the layout at a glance. The (View) cast on dialog.findViewById in the grbLine loop does nothing, because findViewById already returns a View, so I'll drop it. The TextView casts stay. I'm keeping the change tight because other dialogs in the project are getting the same treatment: npAgreement becomes dialog, misspelled names like newgFragmnet and mgToeknTextView get fixed, and magic numbers become named constants. Mixing in behavior changes here would muddy that.

The comments that describe behavior stay as they are. One says serviceTitle uses gameInfo.title with no "Setting" fallback. Another says the menu labels share menuTextColor so they are colored apart from the value texts. The doc comment above the method says it must run after gameInfo is assigned and that Color.parseColor throws IllegalArgumentException for a malformed string. None of that changes, so those notes stay accurate. The Korean section comments stay too.

On edge cases, nothing new comes in. Renaming a parameter leaves the Java signature the same for callers, because the types and order are unchanged. Any call site passing a positional color string keeps working. A malformed color string will still throw from parseColor just as before. A null gameInfo will still fail the same way. I'm not adding any guard, because that would be a behavior change and outside this cleanup.

As for what else to touch, callers of setGrbRating don't need edits for the rename. I should still grep for tableImg in case a caller or the layout-setup code uses the same misleading name for the value it passes. If so, renaming it there too keeps things consistent. Javadoc or @param tags naming tableImg, if any exist beyond what I've read, would need updating. The other dialog files in this sweep are independent renames and don't touch this method.

For testing, there is no logic to pin down beyond making sure nothing moved. A useful check is a UI or instrumentation test that opens the game info dialog with known color strings and gameInfo values. It should confirm that the table background matches tableColor and that all nine grbLine views carry lineColor. It should check that serviceTitle, companyName and companyNo show gameInfo.title, company and companyNo in grbRatingTextColor, and that the four menu labels use menuTextColor. Beyond that, the build compiling cleanly and the dialog looking the same by eye are the main signals.